The business reservation repository and its related types carry the opaque name "MiviRix", which says nothing about what they do. Call sites such as the schedule presenter are hard to read. The domain concept should be named consistently throughout, as business reservations, with no change in behaviour.

SchedulePresenter takes its businessReservationsLogic as a MiviRixRepositoryImpl imported from mivirix.remote. That class talks to BusinessReservationsApi and builds the update, create and cancel URLs from string resources. Only the type name is wrong. The field is already called businessReservationsLogic, and the API interface is already BusinessReservationsApi, so the name "MiviRix" clashes with everything around it. I am making this a pure rename. The constructor signature keeps the same shape, so RenveNoActivity, which builds the presenter by hand, keeps passing its repository in the same way.

The rename has to land everywhere at the same time. That covers the interface and its implementation, the request class, the API methods updateMiviRix, createMiviRix and cancelMiviRix, the details fragment, the Provider factory, and the injectors that construct the implementation directly. The package mivirix.remote keeps its name. I'm keeping this step small, so I won't rename it now. There is no new behaviour, so the check is that the project compiles and the existing presenter and repository tests still pass. Any reflection-based or string-based references to the old names still need a check.